The city ground ruins write blocks outside the chunks Minecraft allows a feature to touch. A layout can run well past its starting point, so a ground feature placed near a chunk's far edge spills two chunks over. That can stall or break world generation and leaves cut-off ruins. They also fail outright on terrain above y 120: the ground search never finds the surface of a tall hill. Ground ruins should stay within their origin chunk and its neighbours, and should stand on the real top of the terrain at any height. The same holds for the ruined roads and buildings.

Right now the feature sets its anchor at the origin's own x and z. The layouts reach up to 24 cells past that anchor, so an origin late in a chunk writes into a chunk that is not a neighbour. Minecraft only lets a feature write into its origin chunk and the ring around it. findGround starts at a fixed 120 and walks down, looking for a solid block with a passable block above it. On a solid column that rises past 120 it never meets that pair, so it returns -1 and the callers reject the spot. In a column with a gap it can latch onto the wrong ground instead of the top.

For placement, I'd rather keep the random origin and clamp it than rework every layout to be smaller. Math.min(x, (x | 15) - 8) keeps x when it already sits in the chunk's first eight cells. Otherwise it pulls x back to offset 7, so 7 plus 24 lands at offset 31, the last cell of the east or south neighbour. The bit-or works the same for negative coordinates. For the ground search, the WORLD_SURFACE_WG heightmap gives the column's top, and I start one below it, which is probably the top solid block. That removes the fixed ceiling without scanning from the world's build limit. The -1 result and the gy < 1 or gy > 0 checks in the callers stay as they are.

While in the debris loop I also notice that its bound re-evaluates 5 + rand.m_188503_(5) on every pass. The count therefore drifts and extra random values get drawn. I'll draw it once into a local so the count is fixed before the loop.

The road and building features share the same 120 scan, so they need the heightmap start too. The building's note about the range findGround returns needs updating as well. The road also needs its length capped so it ends in the next chunk. Tests should place the ground and road features at (15, 64, 15) on flat land and check that no column at x or z from 32 upward is touched. They should also build a stone pillar to 130 and check that all three features place on it, with the road marking its top.